The draft screen still relies on a duplicate view-helper class, ViewUtils2, for club and nation badges, league logos and the alternating backgrounds of the draft option rows, while the rest of the app is moving to a single ViewUtils helper. Keeping two near-identical helpers means fixes and behaviour changes have to be made twice and can drift apart. The draft screen should use the consolidated helper so that the duplicate can eventually go away, with no visible change to how clubs, leagues, nations or option backgrounds appear.

Right now DraftFragment builds a ViewUtils2 from the activity in bindClub, bindLeague and bindNation. bindClub calls getDrawableIfEnabled(team.id) for the club icon, and bindNation calls loadNumberedDrawable(version). In the view setup, the static ViewUtils2.setBackgroundResources is called twice: once with R.drawable.draft_option_odd for the odd-numbered player and formation options, and once with R.drawable.draft_option_even for the even ones. The fragment only needs a drawable lookup, a numbered-drawable lookup and a bulk background setter, all of which the consolidated ViewUtils is meant to offer.

I will switch the import and every construction and static call to ViewUtils. Its club-badge lookup is named loadDrawableIfEnabled rather than getDrawableIfEnabled, so bindClub needs that rename too. I expect loadNumberedDrawable and setBackgroundResources to keep the same names and signatures, but I still need to check ViewUtils to confirm it has both, with the static setter taking a root view, a drawable id and varargs view ids. I also need to check that loadDrawableIfEnabled behaves the same as the old method, meaning it returns null when the setting is off, because bindClub starts icon at null and only fills it when a team is found. The bindLeague body past its first lines likely uses vu for the league logo, so whichever method it calls must also exist on ViewUtils. Adding a forwarding method to ViewUtils2 would be an alternative, but it keeps the duplicate alive, which is the thing I want to remove.

Other callers of ViewUtils2 probably exist, and deleting that class has to wait until they are migrated too. A useful test renders the draft screen with a known club, league and nation and checks that the badges appear, that a missing team still leaves the club text empty and the icon null, and that the odd and even option rows get their separate backgrounds as before.